On the class list screen, a logged-in student cannot filter by another school. Whatever schoolCode the caller passes to queryClassList, the student's own school code overwrites it, so the filter is silently ignored. The session's school should be used only when the caller gives none.

The null-argument guards in RequestUtils should also fail the way Kotlin callers already expect. They should keep the same parameter-name messages.

The file-preview branch of openFileDetail needs to open the web page through the viewer's normal entry point.

Finally, addToCart and queryClassList should not promise a non-null callback owner that they never check.

In queryClassList the parameter map already carries the caller's schoolCode. When UserSession has a user, though, the method puts user.getSchoolCode() under "schoolCode" unconditionally. The comment beside it even says the user's school "replaces any schoolCode passed in or defaulted above". That explains the bug: a logged-in user can never query another school's classes, even when the screen passes one explicitly. The studentCode put in the same block is fine and stays as it is.

The fix is to make the session value a fallback. If schoolCode is non-null, keep it, and only substitute the user's school code when it is null. I am testing for null rather than emptiness on purpose. An empty string passed by the caller is an explicit value and stays in the map, which is how the other optional codes are treated. I still need to check what defaultMask does to schoolCode further up. If it defaults to null, the fallback applies exactly as before for callers that omit it. If it defaults to something else, those callers would lose the session school, so that needs a look. With no logged-in user nothing changes: neither key is touched.

The guards throughout the file currently do `throw new NullPointerException(name)`, and `throw new NullPointerException()` for the two missing-user spots in addToCart. I want them to behave like Kotlin's own parameter checks, so I'll call Intrinsics.throwJavaNpe(name) and Intrinsics.throwNpe(). Because these are void calls, each needs a following `throw null` so the compiler knows control cannot continue past the guard. The message text stays the parameter name in every case, including the odd "$this$taskGet" and "$this$startUK" strings. I'm choosing this over collapsing them into Objects.requireNonNull. That call is used once in openFileDetail for the sign value, but it would throw a plain NPE and drift from what the Kotlin side throws.

For addToCart and queryClassList, the receiver MessageCallback is annotated @NonNull. Neither method checks it, and request.join is simply given whatever arrives. I'll drop the annotation rather than add a check. That way the signature stops claiming something the body doesn't enforce, and callers are not broken. The new CourseDetailViewModel.addToCart passes itself as that receiver with type ?: 1 and the detail's codes defaulted to "". It also relies on getCartCount delivering the count, so both signatures must keep working from Kotlin.

In openFileDetail, the preview branch calls AdvancedWebViewActivity.startWithFile with the activity, the signed preview URL, the old file name and the full path. I'll switch it to AdvancedWebViewActivity.start with the same four arguments. I still need to confirm that start takes that shape and treats the last two as title and file path. The URL building and signing stay as they are.

Tests should cover queryClassList under three conditions and assert the "schoolCode" entry in the request parameters each time. With a logged-in user and an explicit code, that code must survive. With a logged-in user and a null code, the user's code must appear. With no user, the entry must match what was passed. For the guards, a sample of methods called with null arguments should still throw a NullPointerException whose message is the parameter name. addToCart with a null session user after the login check should still throw.